Network calls in the calendar screen no longer compile cleanly against the response wrapper. NetworkResponse is being made generic over its payload, so each call site has to say what the server actually returns. The calendar view model still declares its callbacks against the bare wrapper. The environment lookup (a list of Ambientes) and the monthly calendar lookup (a list of Calendario) should state their payload types, the way the other view models are being updated. The goal is code that builds and a clear typed contract for each endpoint.

In CalendarioViewModel, two requests use the raw NetworkResponse type in their Callback, Call and Response signatures. The first is obterAmbientePorUsuario, which fetches the user's environments. The second is calendarioPorUsuario, which fetches a month's events between firstDayOfTheMonth and lastDayOfTheMonth for MainActivity.ambienteSelecionado. Once NetworkResponse takes a type parameter and NetworkServices declares typed Call return values, these anonymous Callback objects no longer match what enqueue expects. The override signatures in onFailure and onResponse must match exactly, or Kotlin rejects them.

The fix is to parameterise each callback with the payload the endpoint actually returns: List<Ambientes> for the environments call and List<Calendario> for the calendar call. The other view models are moving the same way. Carteirinha uses List<Ambientes> and List<CursoDisciplina>, and EscolherCurso uses the same types instead of NetworkResponse<*>. I could use a star projection here, but that gives up the type information the generic wrapper is meant to provide. I also keep the callbacks non-nullable, as Carteirinha does, rather than the nullable form EscolherCurso uses. The bodies of onResponse and onFailure stay as they are: loading is cleared, the server_unknow_error string goes to error on failure, and response.body() is read. Any cast of resposta inside the bodies probably becomes redundant, but it still compiles, so I leave the logic alone for now.

What needs checking is that NetworkServices really declares these two methods with exactly these type arguments; if it does not, the overrides still fail to compile. Also, since Gson resolves list element types from the declared generic, the deserialized resposta should now be real Ambientes and Calendario objects. A test should parse a sample payload for each endpoint and confirm the resposta elements have the expected types.